When the saved domain list file exists but is corrupt or unreadable, the address manager never fetches a fresh list from the server. Only a missing file starts a remote fetch, so a damaged cache leaves the app stuck without service addresses. A bad local file should trigger an immediate remote fetch.

Today the local-load task in AddressManager reads the saved response through repository.readFromFile(). In its catch block it posts remoteTask with no delay only when the exception is a FileNotFoundException. A truncated JSON file throws something else, probably a JSONException. That failure is only logged and nothing is scheduled, so the manager sits with no response until something restarts it. The fix is to post remoteTask at 0 for any exception in that catch. That covers missing, corrupt and unreadable files the same way. The FileNotFoundException import then becomes unused. I am not adding separate branches per exception type, because every failure here leaves the manager with nothing usable.

I am also touching the places that swap response and call rewriteAddresses(), so I'll wrap them in synchronized blocks on the manager. I'll mark getAddresses synchronized and make instance volatile, since reads happen off the handler thread.

The test should write a truncated ADDRESS.json into the cache dir and call start(). No domain-list server answers there, so the remote fetch fails and retryCount climbs. Pumping until retryCount is above 1 shows the fetch really began. The test then quits handlerThread.